The region-with-cities loading doesn't compile against the dictionary repository any more. Its loadDictionaries call passes the country through a named argument that no longer matches the repository's parameter. This use case needs to build and to keep loading regions and cities for the given country.

LoadRegionsWithCitiesUseCase calls dictionaryRepository.loadDictionaries twice, once for REGION and once for CITY. Both calls go inside Single.zip, so they run together and either failure fails the whole result. The zip function filters each list to RegionDictionaryEntity and CityDictionaryEntity before mapRegionsWithCities. Both calls pass the country as the named argument countryCode, but the repository's parameter is now called country. Several call sites across the codebase are being moved to the current parameter names of their callees, for example CityFilter's searchQuery and SubCategoriesFilter's parentId.

The fix is to pass countryCode as country = countryCode in both calls. I keep the named form instead of switching to positional, because loadDictionaries probably has other defaulted parameters and the name keeps the intent clear. Nothing else changes: the zip, the subtype filters and the mapping stay as they are. A test should check that both loads get the same country value and that a failure in either load fails the result.